When a DTH recharge is submitted, the app always says it was submitted successfully, even when the server rejects it. If the wallet doesn't have enough balance, users should see that clearly, and any other failure should produce a generic error toast instead of the false success message.

In the DTH_RECHARGE_FLAG branch of the response handler, the code logs the response and then shows "Your Recharge request has been Submitted Successfully" no matter what came back. It never reads the body, so a rejected request looks like a success. I'll parse the response as a JSONObject and check the "status" field against "true". If it isn't true, I'll compare "message" to "Insufficient wallet balance" and show "Insufficient Wallet Balance". Any other failure gets "Something Went Wrong...Please Try Again". I'm matching the message without regard to case because I expect the server's wording to stay stable but not necessarily its casing. The handler probably already deals with JSONException for the operator parsing, but that still needs checking.

The test should cover both paths. First, a recharge of 300 succeeds and the wallet drops to 700. Then a recharge of 800 shows the insufficient-balance toast and leaves the wallet at 700. The test name needs to change to reflect the balance case.